The touch dispatcher no longer builds against the app and button APIs. The control mode the player picked in settings is now read through a different accessor, and a button's hint callback is fetched through a getter. Touch handling has to compile again and keep obeying the chosen control mode.

Right now DispatchFunction reads `listener.app.controlMode` in two places. One is the swipe branch, where a horizontal drag while the game is in `GameState.Progress` is honoured only when the mode is `ControlMode.swipes` or `ControlMode.buttonsAndSwipes`. The other is the `0, 5` pointer-action branch, which applies only for `ControlMode.buttons` or `ControlMode.buttonsAndSwipes`. The hover pass over `layer.buttons` calls `button.hint.invoke(hit)`. The app now exposes the user's choice as `selectedControlMode`, and buttons expose their hint through `getHint()`, so these references need to follow.

I am only changing the accessors. The comparisons against the `ControlMode` values stay exactly as they are, so swipe and button gating behave the same. I still need to check that `selectedControlMode` really returns the stored preference and not some derived default. Other callers of the old names probably need the same update. Tests should cover three cases: a drag in swipes-only mode moves her, a tap in buttons-only mode still acts, and the hint callbacks still receive true or false depending on whether a pointer is inside.